The operations paging source reaches the operations component on the city export container under an old accessor name. Other callers are moving to a single, consistent set of names for these components. Paging through operations should keep working, whether the list is filtered or not, once the container drops the old name.

Right now OperationsPagingSource loads each page on the IO dispatcher. If filter is non-null and non-empty it uses OperationsLoader2. Otherwise it uses OperationsLoader. In both cases it passes cityExport.operationsWorker along with page and loadSize. Across the codebase the same component is reached as operationsWorker in some places and as operationRepository or operationRepository() in others. The container is moving to one name, operationsRunner, and the notifier, the bonus checker, the card-created loader and the attach-card sync are all switching to it. I probably shouldn't keep a deprecated alias just for this file; it would leave the naming split in place.

So the fix is to pass cityExport.operationsRunner to both loaders. The filter branching, the withContext(o0_2.IO) call, the cast to List<OperationItem> and the exception handling stay as they are. What I want to confirm in a test is that filtered and unfiltered pages both come back from the runner with the same page and loadSize arguments. I also want to confirm that an empty filter still goes through OperationsLoader. I still need to check that the container's operationsRunner exposes what both loaders expect.